The farm site details screen misbehaves whenever the server returns anything other than a normal reply. On 401 or 403 the loading spinner never goes away and the user gets no explanation. Other error statuses arrive with no body, and the screen crashes when it reads that missing list. A business record with no address also crashes it. The screen should always dismiss its spinner and tell the user what happened: "Session Expired" for 401, a permission message for 403, and "Sorry something went wrong" for other failures. It should also cope with a business that has no address.

This activity makes several Retrofit calls: location data, pond counts, farm sites, the feed log, the person's farm details and the business data. Each `onResponse` starts with the same check, `response.code() == 401 || response.code() == 403`, and that branch is empty. So when a session expires or access is denied, `ProgressSpinnerDialog` stays on screen and nothing tells the user why. Every other status, including server errors, falls into the else branch. That branch treats the body as if it is always there.

That assumption causes the crashes. Retrofit gives a null `body()` for non-2xx replies. The location, farm site and person handlers assign `response.body()` to their list and then call `size()` on it straight away. The pond count handler logs `response.body().size()` directly. Any of these throws a NullPointerException on a 500. The business handler already guards the body and checks the reason phrase. It still calls `getAddress().get(0)` without checking that the address list has any entries, which fails for a business with no address.

For the 401/403 branch, each handler needs to dismiss the spinner and show a snackbar through `utility.showSnak(parent, ...)`. It shows "Session Expired" for 401 and "You don't have permission to access this functionality." for 403. I keep the existing branch structure rather than switching to `isSuccessful()` everywhere. The feed log and business handlers decide on `response.message()`, and rewriting those conditions would widen the change beyond what is broken.

For a null body in the list handlers, I replace the list with an empty `ArrayList` and show "Sorry something went wrong". I don't return early. With an empty list, the rest of the branch keeps running. The farm site handler still builds its adapter, now on an empty list, so the recycler clears instead of showing stale rows. The person handler has already cleared the old list, and with nothing in the new one the views keep their current text, because only the first entry is shown. Whatever the rest of each branch does, such as dismissing the spinner, still happens. The pond count handler only logs the body size, so there I wrap the log in a null check, show the same message, and leave its existing `progressDismiss()` call in place after it. For the business address, I add an `isEmpty()` guard before reading the first entry's city. When there are no addresses, `business_city` keeps its current text, which matches how the other empty fields behave.

Beyond these handlers, I need to confirm that `ArrayList` is imported in this file and that `parent` is the right view for the snackbar in every callback. Some of these responses probably arrive while another call's spinner is still up. Dismissing the spinner on an error reply is no worse than the success path, which already dismisses it, but I still need to check it.

Tests should pin down several cases. A mocked 401 dismisses the spinner and shows "Session Expired", and a 403 shows the permission text, for each call. A 500 with no body in each list call shows "Sorry something went wrong" without crashing, and the farm site recycler ends up with an empty adapter. The pond count call with a null body does not crash and still dismisses the spinner. A business reply with an empty address list leaves the city view untouched, while one with a city still gets the "Reg. Office: " prefix.